The helpers for hex conversion and for asking the Bluetooth config page to send a command are split across two classes. Sensor screens should use the single consolidated helper so the duplicate can go away. Sending "readMes" and "adjust" requests must keep working as before. Separately, the sensor data screen should load its sensor info from the sensor type list endpoint, which it probably does not use today.

Today this fragment imports BleDataParser from the BLE util package and calls its postSuccessEvent with a JSON string and a reply tag, "readMes" for reading measurements and "adjust" for calibration. Replies come back as ApiResult 1002 carrying that same tag, and the loading dialog is only dismissed there. HexCodec now has its own postSuccessEvent. It posts an ApiResult with ConnectionDvBaseActivity.SEND_JSON to PageNames.toConnectionDvBaseActivityTag, and ConnectionDvBaseActivity and SensorConfigFragment are moving to it too. I switch the import and both call sites in the same way rather than keep a forwarding shim in BleDataParser, so that only one code path reaches the config page. I keep the JSON bodies and the tag strings exactly as they are, because the reply routing matches on them. I still need to check that BleDataParser posted the same code to the same tag; otherwise the reply path changes quietly.

In fetchSensor the request URL moves from appHelper.sensorUrl to sensorTypeListUrl. I need to confirm that this field exists and that its response still parses as Sensor6, since the callback is typed to it. A test should show that "readMes" and "adjust" reach the config activity's tag with SEND_JSON and an unchanged message, and that fetchSensor requests the type list URL.